The explore tags view model cannot be relied on to do its network work off the main thread. Loading the recommended tags, loading the galaxy tags, fetching the reading-time coin award and claiming an ad award all subscribe on a scheduler referenced through an unclear name, io.reactivex.m.b_2.b(), which is not a readable RxJava API. The explore screen needs these four requests to run in the background and deliver their results on the main thread, so its tags and coin awards load without blocking the UI.

Right now loadRecommandTags, loadGalaxyTags, getCurrentCoinAward and getAdAward in ExploreTagsModel each chain subscribeOn(io.reactivex.m.b_2.b()) and then observeOn(AndroidSchedulers.mainThread()) onto an apiService call. I can't tell what io.reactivex.m.b_2 refers to, and it is probably not something this project can compile against. The intent is plain, though: the request runs on a background scheduler and the consumer runs on the main thread.

I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() in all four chains, leaving observeOn and the consumers as they are. The Kotlin ExploreFeedModel uses the project's `network` helper from base.util. Reaching that from Java depends on how the Kotlin top-level value is exposed, and I'd rather not guess. Schedulers.io() is the standard RxJava scheduler for blocking I/O and keeps this Java file on the plain library API. Whether `network` is the same scheduler still needs a look before I can say the two models behave the same.

The API calls these methods use are declared in ApiService: getReommendTags, getGalaxyTags, getCurrentCoinAward and adAward. In NewExploreFragment, thirtySecondAwardGet reads mViewModel?.currentCoinAward property-style, so it should become an explicit call to getCurrentCoinAward(). A test should override the io scheduler through RxJavaPlugins with a trampoline or test scheduler and stub the api. It should then check that each of the four methods subscribes through that scheduler and hands its result to the consumer.